In the file picker of the chat screen, the list of downloaded files can break or crash. This happens if the user types in the search box while files are still loading, or just as loading finishes. The list should fill reliably and search should behave well at any time.

Right now doInBackground loads files from chatDAO.loadChatFile(userId) and fills files_search with the downloaded entries on the worker thread. The adapter is made only later, in onPostExecute, and it shares that same list instance. The search watcher runs on the UI thread. It clears and refills files_search, then notifies the adapter. So the watcher and the background loop can change one ArrayList at the same time, and adding to it off the main thread is racy. Also, if the user types before onPostExecute runs, adapter is still null, and the notify call fails.

I'll move the filling loop into onPostExecute, just before the adapter is built. Then every change to files_search happens on the UI thread. In the watcher I'll return early when adapter is null, so typing during the load does nothing. The watcher also reads files, which is assigned in the background. The null-adapter guard probably covers this, since adapter is set only after files is ready.

A test should type in the search box before loading completes and check that nothing crashes. After onPostExecute, the list should hold exactly the entries where isDownload() is true.